The media layer's translate-conversation storage makes every caller pick between a separate insert and update call. Callers spell these calls differently across the app. Callers should instead make one call that writes the record whether or not it already exists, so the popup toggle and similar code cannot get this wrong.

Today the popup toggle listener asks the media layer whether a translate conversation exists for the local part of the partner id. It then calls updateTranslateConversation or insertTranslateConversation. The comment already calls this an upsert, so the caller is doing work the storage layer should own. The media API is being reshaped around a single saveTranslateConversation that upserts. MessageEnterView and DialogMessageActivity move to it as well, alongside other renames such as addChatListener and the request-prefixed calls. This listener has to follow, or it stops compiling against the new API.

I am only swapping the calls, so both branches end up identical. The hasTranslateConversation check stays and is now redundant. Collapsing it is a follow-up, and whether that check still exists on the media layer needs a look. I also need to confirm that the save keys on the conversation's id, and that this id equals the local part used in the check. A test should toggle the switch once with no stored record and once with an existing one. In both cases it should find exactly one record holding the new showMessagePopUp value.